The API method that posts the is_use_data flag to the member endpoint is called publishParts1, which suggests it publishes parts. It needs a name that says what it does, so callers stop confusing it with the real publish calls and its warning comment can go.

In BaseApis, publishParts1 is a form-encoded POST to /member/updatememberisusedata. It sends only access_token and is_use_data and returns a PublishResposeBean. It sits between two newenquiry/publish methods and shares the publishParts prefix, so a doc comment is there to warn that it is not a publish call. That comment works around the name instead of fixing it. I am renaming the method to updateMemberIsUseData so it matches the endpoint path, and dropping the comment. I am leaving the path, the fields and the return type alone, so nothing changes on the wire.

CodeXunjiaActivity.updateInvoiceType calls it, passing "2" when invoiceSwitch1 is checked and "1" otherwise. That call site needs the new name. Anything else that references publishParts1 should still get a search before the old name goes. A compile is the main check here. A request test could also pin down that the call still hits the same path with the same two fields.